The splash screen's launcher test only covers the happy path, where the taxonomy loads and MainActivity opens. That path is now exercised anyway by the screen tests that start the app through the launcher. The failure path has no coverage. When the server's taxonomy holds no sport types, the splash should stop at its dialog showing the first-launch message, open nothing, and on Retry load the taxonomy again. Once the server has the data, Retry should open MainActivity. I want a test that pins this down so a regression in the retry flow gets caught.

Today the test starts a StubServer in a @Before method and points the app at it through the "sportexpress.server" system property. It then builds SplashActivity from a launcher intent. It loops up to 500 times, idling the main looper for 100 ms and sleeping 10 ms each round, until a next started activity appears. Finally it asserts that the activity is MainActivity. The new AppStart rule's launch method does the same splash-to-MainActivity walk for every screen test. Keeping a second copy here adds nothing, so this class should cover the branch nobody reaches: the retry dialog.

To get there, the server has to serve a taxonomy with no items. Before starting the stub, I write a temporary directory holding a taxonomy.json of {"items": []}. I point "sportexpress.server.data" at it and start the server. I still need to confirm how StubServer reads that property and whether it reads it only at start. If it does, I can clear the property straight after start, so a server started later falls back to its normal data. Because the server setup differs per step, the @Before goes away and each test builds its own. The @After clears both properties and stops the server. One case to watch: if the test fails before the server exists, the field is null and stop would throw. That can happen here, because the temporary data directory and its taxonomy.json are written before the server is created.

After launching the splash, I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. I assert that its message view reads R.string.first_launch, and that no activity has been started yet. The load is asynchronous, so a condition-polling helper is cleaner than the old inline loop. I'll write a waitFor that takes a BooleanSupplier, runs up to 300 rounds with the same 100 ms idle and 10 ms sleep, and returns whether the condition ever held. The final wait sits inside assertTrue, so a timeout fails clearly instead of ending in a null pointer on the intent.

For Retry to succeed, the app must see a server with real data at the same URL it already has. Changing the system property mid-test may not reach the app, depending on when it reads it. So I stop the server and start a fresh StubServer on the port parsed from the original URL. That needs a start(int port) overload, which I still have to check exists or add. Reusing the port right after stopping could race with socket release, which is worth watching if the test turns flaky.

The test should pin down four things: the dialog's message text, that nothing is started while the dialog shows, that clicking the positive button triggers a reload, and that the reload ends with an intent whose component is MainActivity.